If a transit card is pulled away from the reader right after it answers the select command, the read does not end cleanly. The caller should get a read failure through `readCardFail`, not a success or no callback at all. The reader should also be powered off afterwards, so the device is not left powered on after the card leaves.

In `DefaultCardOperations`, `getBalanceApdu` and `getPublicInfoApdu` take `sender.transceiveAll(...)` and read `rapduList.get(0)` without checking. When the card is gone, the exchange returns nothing. The list is then probably empty, so `get(0)` throws instead of giving a result the read flow can treat as a failure. That exception probably escapes before the listener is called and before the reader is powered off. I would rather not catch the exception higher up. Returning null when the list is empty is smaller, because per my note a null response already parses as a failed read. The downstream handling of null and the power-off path still need a look to confirm they report the failure and power down.

The test should use a fake `CardReaderDevice` that answers only the first exchange from a real `TransitCard` and returns null for every exchange after that. Going through `ReadCardUtils.getReadCardInfo`, it should assert that exactly one callback arrives and that it is "fail", not "read". Then it should wait until `powerOff` has been called.